The Baidu feed ad loader is out of step with the base ad loader contract that the other Baidu loaders now follow. It still overrides the old bidding-failure hook and calls the old helpers for recording a failure message and reporting a failed load. Because of this, its bidding-loss reporting and its fallback to the next ad source stop working, or stop compiling, against the updated base class. It should report bidding failures and no-ad, native-failure and empty-load outcomes the same way the sibling loaders do, so the waterfall moves on correctly.

Right now BaiduFeedAdLoader overrides onBiddingFailed(AdLoader) and calls super.onBiddingFailed. When nativeResponse is non-null, it builds status text and loader info from the losing loader. Its static helpers (setNoAdMessage, setFailMessage, setEmptyLoadMessage) all call loader.setMessage(str). The handlers handleNoAd, handleEmptyLoad and handleLoadFailure all call loader.notifyLoadFailed(). Every helper wraps its call in a timing try/finally that compares the elapsed time against a very large constant. That check probably never fires, and I leave it as it is.

The need comes from the base loader API. The sibling loaders BaiduNativeAd and BaiduFeedAd2 are moving to notifyBiddingFail as the bidding-loss override, recordError for storing the failure message, and loadNext for handing off to the next source. They move away from onBiddingFailed/onBiddingLost, setFailMessage/setMessage and dispatchLoadFailure/notifyLoadFailed. If this loader keeps the old names, its @Override no longer matches anything. Its failure calls would also either not resolve or skip the waterfall advance that loadNext provides.

I keep the static helper structure and only swap the calls. The callbacks go through these helpers, so renaming inside them covers every path with no change to the callbacks themselves. I could inline the helpers the way BaiduNativeAd does, but that would churn the file for no benefit. The notifyBiddingFail override must still call super first, and the nativeResponse null guard stays. That way a loss reported before any response has loaded still does nothing beyond the base behaviour. The message must be recorded before loadNext runs, so the next step can see the reason. The helpers are separate calls, and the callers probably already invoke them in that order, but that needs a look.

Other changes elsewhere in the project are likely related. There are the isAdValid renames, placementId becoming adId, and the listener field rename. I should check whether this file touches any of those in parts I'm not editing here. A test should check three things: a no-ad, native-fail or empty callback records the error text and then advances to the next loader exactly once; notifyBiddingFail reaches the base implementation; and it reports a loss only when nativeResponse is set.